When the share screen is already open and gets reopened for a different order, it still shows the previous order's share code, room name and member list. The screen should update to the newly requested order. Otherwise users may share or manage access for the wrong room.

Right now onNewIntent calls setIntent with the new intent and then setMemberInfo. It never re-reads the "OrderId" extra, so orderId keeps the value captured in setLayout, and the member reload targets the old order. The room name label also keeps its old text, and the share code is not refreshed. The existing comment even says as much. Since the activity instance is reused, anything cached in fields during setup is stale unless it is refreshed here.

Re-running all of setLayout would probably re-inflate or re-bind more than needed. So I'll only re-read orderId and roomName from the intent, reset the sharedRoomName text the same way setup does, call getview to reload the code, and then setMemberInfo. A missing OrderId falls back to 0, which matches how setup reads it, though that is probably worth checking. A missing RoomName would show as the text "null" after the label. A test should open the activity for one order, deliver a new intent for another, and check that the room name, code and members belong to the second order.